When a cached response is not used and the request goes to the network instead, the cached response's body is never closed. This happens when there is no cache response, or when the cached copy is more than 1000 ms old. The open body holds onto its underlying resources. Cached responses we discard should release those resources before the network call.

In the loader, a `response` is obtained first. If `response.cacheResponse()` is null, the code falls through to `realInterceptorChain.proceed(request)`. If the cached copy was received more than 1000 ms ago, the ternary also calls `proceed`. Otherwise `response` is returned. In both fall-through cases the discarded `response` still has an open body. Nothing closes it, so the source behind it probably stays held until it is collected.

The fix is to close `response.body()` just before each of those `proceed` calls. I guard each close with a null check, because the body can be null. The ternary has to become an if-block so that the close can happen before going to the network. The branch that returns `response` must not close anything, because the caller consumes that body. The earlier early-return path, which proceeds before the cache check, needs a look to see whether a response is open there too. A test should use a mock body and check two things: it is closed when the cache response is missing, and it is closed when the copy is stale (for example 1500 ms old). It should also check that the body is left open when the fresh cached response is returned.